The API level checks around scheduling the alarm in SchedulingService compare against bare numbers, 23 and 19. That makes it hard to see which Android releases are meant and easy to get wrong. The checks should read as named Android versions and behave exactly as they do now.

Right now, when scheduling the alarm, the code branches on Build.VERSION.SDK_INT. Below 23 it uses the non-idle calls: setExact when the level is 19 or higher, and otherwise the else branch, which probably uses plain set, as the comment about set() delivering late suggests. At 23 and up it uses the idle-allowed path so the alarm still fires in Doze. The comment already names the levels, but the conditions use magic numbers. I'm swapping them for Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.KITKAT, which is 19.

The constants have the same values, and the < and >= operators stay as they are, so the boundaries don't change: level 22 still takes the inner branch and level 23 does not. That means the branching order stays the same. Nothing else needs to change. Any test should check that level 19 selects setExact, level 18 falls through to the else branch, and level 23 and above take the idle-allowed path.